The test for theme choice in the main activity tests does not follow the real user path. It sets the theme by hand and opens the theme screen directly. It should start from the main screen, check the default theme, and reach the theme screen through the home page's change-theme button, the way a user does.

Right now the test writes SiScript.themeType to the DARK type itself and then builds SettingThemeActivity with no intent. So it never checks that the app starts in DARK, and never checks that the home page's theme button opens the theme screen. The name says the choice is stored per user and reopens main, so I want the entry step to be real too. My plan is to start MainActivity with the existing start helper and assert that themeType equals SettingThemeEnum.DARK's type.

Then I reset TouchUtil.lastClickTime to 0, probably so the click debounce does not eat the click, and click img_change_theme in the HomeFragment's rootView. I build SettingThemeActivity from shadowOf(app).getNextStartedActivity(), so the screen is built from the intent the click started. Later steps with the RecyclerView stay the same.